The Robolectric test for Screen1 currently checks only how the side menu looks and that its item titles are right. Nothing covers what the screen's buttons do when tapped. A broken navigation target, a wrong store link or a changed share message would go unnoticed. The test should confirm that each button opens the intended screen or the intended view or share intent. It should also confirm that the button going back to the main screen finishes the current one. This matters because navigation and share links are what users touch most, and they are easy to break without noticing.

The Screen1 test class builds `screen` and already checks the menu's drawables and its item titles ("Home", "Settings", "Privecy Policy", "Contact ", "Exit"). The buttons on the screen, `Button1` through `Button7`, are exposed as fields with a `getView()`, but no test clicks them. I want to pin their behaviour down. Robolectric's `shadowOf(screen).getNextStartedActivity()` returns each Intent the activity started. That lets me click a button, take the Intent it produced and check it, without changing any production code.

For the navigation buttons, a small helper that returns the component class name of the next started Intent keeps the assertions short. Probably `Button5` goes to `A18`, `Button7` to `A17` and `Button1` back to `A`. I will confirm this against the click handlers. `Button1` is the interesting one because it should also finish the screen. So I assert `isFinishing()` is false after the first two clicks and true after `Button1`, which shows that of these three buttons only that one closes the activity. Each click must be followed by exactly one `getNextStartedActivity()` call, because that call consumes the queued Intent. Otherwise later checks would read the wrong one.

The link and share buttons need their own test, because they don't target a component and `getComponent()` would be null. `Button2` and `Button3` should start `ACTION_VIEW` with the developer page URL and the app details URL, so I compare the action and `getDataString()`. `Button4` wraps a send intent in a chooser. I check for `ACTION_CHOOSER`, take the inner Intent from `EXTRA_INTENT` using the typed `getParcelableExtra` overload (which assumes a recent enough SDK under Robolectric), then check `ACTION_SEND`, type "text/plain" and the exact share text. That text includes a trailing space, which I keep on purpose so the assertion matches what users receive. The new imports are `Intent`, `shadowOf` and `assertFalse`.